The KDoc comments on our Robolectric test classes and tests refer to journeys by bare codes such as "J11 to J14" or "J22". These codes point to a numbering that a reader of the test sources cannot look up. In this browse test, and in the other test classes, the comments should explain what each test covers in ordinary words: the home feed, an age's list, the Search tab offline. A new reader should be able to understand a test's purpose from its comment alone, without knowing the code list.

The class comment on BrowseTest begins with "J11 to J14 from MainActivity" and then describes what the tests do. Several test comments repeat the codes: "J11 logged in", "J11 on logging in with Home open", "J12's error path", "J14 offline". Each code is only a label. The rest of each comment already gives the behaviour, such as the default child's paged list from GET /api/home-user-preference, the guest lists giving way to the user's list, or the offline error whose retry loads once online. So the fix is mostly to remove the code and keep the description, adjusting the wording where the code carried grammar. "J12's error path: offline, an age's list..." becomes a sentence that starts with "Offline".

I could replace each code with a link to wherever the journeys are defined. That would keep the readability problem, though, and tie the tests to an outside list. Plain descriptions are simpler. Where a code was the whole subject, I need real words instead. In ChildrenTest, "J7, J8, J9 and J10" becomes the children's profiles, the child lock and the usage limit. In the player, "J10" becomes "The usage limit". In LoginTest and RegisterTest, the codes become "Logging in" and "Registering". The registerUser helper's "J3's way" can simply be dropped.

I should sweep every test file for remaining J-codes: Cartoon, Subscription, Player, Downloads, Children, Login, Pages, Support and Register. Other files probably mention them too, so a project-wide search for the pattern is worth doing. Only comments change. Test names, bodies and assertions stay as they are, so there is no behaviour to test, and the existing suite should pass unchanged.